The home browse screen's state has names that don't say what it holds. A field called "rowCache" holds each row's current page number. "itemCache" holds each row's category name. "lastKey" holds the last base URL. "rows" holds only the hot-update movies. "backObserver" is the back callback for search mode. The search-button listener is named as if it played something, and the posted background task has a generic name. Anyone reading the paging or reload code has to trace each one to learn what it means. I want every name to state its content or purpose, with no change in behaviour.

MainBrowseFragment keeps its per-row paging state in two public LinkedHashMaps keyed by row index. HomeRowsLoader fills them as it builds the home rows. The one called rowCache gets a 1 for each category row, and LoadMorePageTask later overwrites it with the page just fetched. The one called itemCache gets the category name, or the hot-update label, or "settings". MainItemListener reads both when a selection lands within the last five positions of a row. It falls back to page 1 when no page is stored, and it does not page at all when no category is stored. onResume compares lastKey with the current base URL to decide whether to reload, and HomeRowsLoader also sets it from SiteScraper.baseUrl. The field named rows is only ever assigned the hot-update movie list. backObserver is a SearchBackCallback that search turns on and attachAdapter turns off.

None of this is broken. The cost is in reading it. "Cache" suggests data that can be thrown away and rebuilt, but these maps are the only record of which page each row has reached. "lastKey" hides the fact that a base-URL change triggers a reload. "rows" reads like the whole row list. So the fix is to rename each field after its content: page by row, category by row, last base URL, hot-update movies, and search back callback. I'll also rename the search-clicked listener and the runnable posted from onViewCreated after their actual jobs.

I did consider merging the two maps into one keyed by row, holding both the page and the category. I'm not doing it here. The two maps are written at different times and don't cover the same rows. The hot-update and settings rows get a category but never a page. MainItemListener's null checks rely on each lookup being independent. Merging would quietly change how those rows are treated. A pure rename keeps every read, write and null fallback exactly as it is, so it can be reviewed as behaviour-neutral.

All of these fields are public, so every caller has to move with them. That includes Java code using field access and Kotlin code using property syntax such as isEnabled. The callers are:
- attachAdapter and onResume inside the fragment;
- HomeRowsLoader;
- MainItemListener, including its comment about which maps rowIndex keys into;
- LoadMorePageTask;
- clearCacheCoroutine;
- MainConnectLoader;
- BranchLambda, which enables the callback before starting a search;
- HomeJobsTest.

The listener class in app.ui and the posted runnable's class and file need renaming too, and the import in the fragment needs updating. Nearby names have the same problem, so I'll clean them up in the same pass: MovieFilter becomes CategoryFilter in HomeRowsLoader, and SiteScraper's search entry point drops its "RequestCoroutine" suffix. I'll also need to search the rest of the project for any remaining references, since anything I miss will fail to compile rather than misbehave.

The edge cases are the same as before, and I want to keep them that way. Both maps must still be cleared in onResume's reload branch and in the cache-clear path. That way no page or category from an earlier base URL or earlier settings leaks into the rebuilt rows. needsReload still starts true, so the first resume still loads. The search results row is not found in pendingAdapter, so it still gets index -1 and never pages.

The tests should pin down behaviour under the new names. After one page load on a movie row, the page map should hold 2 for that row's index. After a back press in search mode, the home adapter should be restored and the search back callback disabled. It would also help to assert that both maps are empty after a reload triggered by a base-URL change.